When a report upload fails and a retry is scheduled, the background thread that ran the failed attempt stays alive with its message loop running, so repeated failures pile up idle threads. The shared retry bookkeeping is also read and written from several threads without any guarding, so retry delays can be lost. Failed attempts should release their thread, and retry tracking should hold up under concurrent uploads.

Right now the failure path in the upload task logs the delay, posts a RetryTaskRunnable to getMainHandler() with delayMillis scaled by 1000, prints an empty line, and returns. The retry then runs on the handler's looper, so the thread that ran the failed attempt has nothing left to do. If that thread runs its own looper, which the HandlerThread import makes likely, it keeps looping forever. After posting the retry I quit the current thread's looper so it can finish. I still need to check which thread reaches this code. Looper.myLooper() returns null on a thread without a looper, and the main looper cannot be quit, so either case would break.

retryCounts is a plain static HashMap keyed by the report's absolute path. It is touched on upload success, on failure and on cancellation, from different threads. Wrapping it in Collections.synchronizedMap makes single get and put calls thread-safe with no change at each call site. Any place that iterates over it, or reads and then writes it as one step, still needs an explicit synchronized block, and I should check for those. A test should confirm that a failed upload's thread ends after it schedules the retry, and that parallel failures on different paths all keep their retry entries.